The static initializer of IntegerDigits builds the three-digit lookup table with loop variables named i, i2, i3 and i4. These names say nothing about which decimal place each loop stands for, so the packing logic is hard to follow and check. Rename them to reflect their roles, with no change in behaviour.

The static block fills digitTable, which holds 1000 entries. It uses three nested loops over 0..9 and a running counter. Each entry packs the ASCII codes of three digits, counting from 48 for '0'. The outer loop's digit is shifted left 16, the middle loop's 8, and the inner loop's sits in the low byte, so the counter equals outer*100 + middle*10 + inner. The names i2, i3 and i4 hide that fact. The comment with 507 and 0x353037 is the only clue. I'll rename them hundreds, tens and ones, and rename the counter index. The comment can then be read directly against the expression.

This is purely a rename. The loop bounds, the shifts, the constant 48 and the operator precedence (48 + x is evaluated before the shift) all stay exactly as they are. I'm not touching anything outside this block. A test would pin a few entries: digitTable[0] as 0x303030, digitTable[507] as 0x353037, and digitTable[999] as 0x393939. That confirms the table is identical before and after.